The event filter in BCEventFilter has two places that trim their history of beacon readings over a time window, one for accuracy values and one for RSSI values. Each carries its own copy of the same loop that drops readings older than timeInterval along with their recorded times. This duplication makes the filters harder to read and lets the two copies drift apart if one is later fixed or changed. I want that trimming done in one shared place, with both filters behaving exactly as they do today.

Right now the accuracy filter and the RSSI filter each walk two parallel lists at once: accuracyValues with accuracyTimes, and rssiValues with rssiTimes. The loops advance a value iterator and a time iterator in lockstep. When the current time minus the stored timestamp is greater than timeInterval, they remove the entry from both lists. The only difference between the copies is the element type, Double in one and Integer in the other. After trimming, each filter adds the new reading and the current time.

I'll pull this into a private static helper in the Utilities region. It takes the interval, the values list and the times list. Because the loop only calls next() on the values iterator to advance it and never reads the element, the values list can be typed List<?>. That avoids a generic type parameter and lets both the Double and Integer lists be passed as they are. A generic method would also work, but the wildcard says plainly that the values are never inspected.

I keep the behaviour the same on purpose. The comparison stays strictly greater-than, and new Date().getTime() is still called on each iteration rather than once up front, so timing matches the current code. The helper assumes both lists have the same length. That already holds, since values and times are always added together. A doc comment records this pairing invariant. Iterator and Date must still be imported for the helper.

A test should feed in paired lists with timestamps on both sides of the interval boundary. It should check that only the stale pairs are removed and that the two lists stay aligned, for both the accuracy and RSSI paths.